The search form's presenters still call the event bus through its old subscribe/unsubscribe methods. The bus API is moving to register/unregister naming. TabSwitcherPresenter and its sibling presenters need to follow, so the form keeps compiling and tab events keep reaching the indicator, date cells and labels.

Today TabSwitcherPresenter hooks four listeners to TabEvent in onResume: indicatorAnimator, dateCellAnimator, dateCellToggler and tabLabelColorizer. It drops all four in onPause, so tab taps made while paused leave the form alone. The calls use subscribe and unsubscribe. The bus is being renamed to register and unregister, and SearchFormPresenter now gets it from EventBus.getInstance() rather than a provider. That means these calls have to move to the new names. I'm keeping the mapping one-to-one: same listeners, same TabEvent class, same resume/pause pairing. I'm not folding them into a loop or a single listener, because the lifecycle guarantee is what matters here and a rename shouldn't change behaviour.

The MoreOptions presenters (Visibility, Chevron, Hint, Scroller) need the same rename. TabEventPublisher now posts through EventBus instead of GlobalEventBus. A test should check that after onResume a posted TabEvent reaches all four listeners, and after onPause none of them receive it.